The bookmarks panel has two pages, bookmarks and offline cache, and the shared view model records which one is showing. That value is exposed under two misleading names, one of which suggests a folder depth and the other a load state. Each page's fragment decides whether to handle Back by comparing it with a bare number. Two differently named setters also do the same thing. The result is hard to read and easy to break: if a page's value changes, Back quietly stops working. Both pages should read the shown page and the paging switch under one clear meaning.

Right now `SharedBookmarkViewModel` has `folderDepth`, and `loadState` is just another reference to the same LiveData. The doc comment already says it holds `BookmarksPanel#PAGE_BOOKMARKS` or `PAGE_OFFLINE`, and `BookmarksPanel` sets it from the pager position. In `BookmarkListFragment`, `updateBackCallback` enables `backPressedCallback` when `folderDepth` equals 1. The offline cache fragment enables its callback when `loadState` is 3. Those literals probably match the two page constants, but nothing ties them together. `setSearchEnabled` and `setSwipeEnabled` both only write `pagingEnabled`. The comments in each fragment describe search or swiping being turned off, when what actually gets switched off is paging.

I'll replace both fields with a single `currentPage` and delete the alias outright instead of keeping it as a deprecated name. Deleting it makes every remaining reader fail to compile, so none can be missed. I'll also fold the two setters into `setPagingEnabled`. Both fragments will compare the page against `BookmarksPanel.PAGE_BOOKMARKS` and `PAGE_OFFLINE` rather than literals, and `BookmarkListFragment` needs to import `BookmarksPanel` for that. The comment in the back handler that mentions the folderDepth observer has to follow the rename, and the swipe-selection comment should say paging is disabled. Anything else in the project that touches the old names still needs a look.

On edge cases: `currentPage` starts with no value, so neither observer runs until the pager reports a position, the same as today. The offline fragment compares a boxed Integer with `==`. That unboxes correctly as long as the constant is a primitive int, which I should confirm. A test should switch between the two pages and check that only the visible page's fragment has its back callback enabled. It should also check that starting and ending a swipe selection in either fragment sets `pagingEnabled` to false and then back to true.